RequestInfo holds two kinds of records: games and users. Its fields are named as if they held generic pairs or people. The key, value and visible fields actually carry a user id, a user name and whether a photo is kept. The email field actually carries a game's company name. This misleads anyone reading the adapter. The fields should be named for what they hold.

Today RequestInfo keeps a type of 0 for the game form (id, name, url, picture, plus a field called email) and 1 for the second form (key, value, visible). In GameListAdapter, the friend row sets the name text from item.value. It only loads a head image when item.visible is true, and it builds the cache key with CacheKeys.headImageKey(item.key), storing that same key in the ListItemTag so fetch and cache match. The more-games row puts item.email into the moregame_companyname view. Calling the company name "email" is simply wrong, and key/value/visible hide their meaning. I'll rename them userId, userName, hasAvatar and companyName, and update the constructors and the class comment to match.

This is a rename only, so behaviour must not change. The cache key still has to come from the same field (now userId), so the tag and the fetch still agree. The Boolean constructor argument still throws on unboxing if it is null. Any other callers that read these public fields probably need updating too; a project-wide search will confirm that. A test should check that a user-form item shows userName, that it requests an image keyed on userId only when hasAvatar is set, and that a game-form item shows companyName in the company view.